Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. This holds in the live comment adapter and in many callbacks and adapters besides. Readers have to remember what those numbers mean, and that makes it easy to confuse visible, invisible and gone. The calls should use the named Android visibility values, so the intent is obvious at every call site. Behaviour must not change at all: every view should end up shown or hidden exactly as it is today.

The comment adapter uses raw numbers for visibility in several places. It does this for vipTagView depending on isVip. It does it in the comparison that checks whether wedengTagView is visible before adding its drawable width to the running offset. It also does it in the branches that decide how a comment's text is laid out across the two text views: all of it on the first line, all of it on the second, or split at index j between them. Each branch flips the two views between 0 and 8. The logic itself is fine. The problem is that the literals hide which state is meant, and a later edit could easily slip in 4 (invisible) where gone was intended, or the other way round.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to leave everything else untouched. Those constants have exactly the values of the literals, so each branch keeps the same result. That includes the comparison getVisibility() == View.VISIBLE, which still gates the width adjustment in the same way. I am choosing not to add a helper such as a setShown(view, boolean). The ternary on isVip suggests one, but a helper would add indirection across many files for very little gain. Plain constants are the smallest change that is clearly correct. The class already implements View.OnClickListener, so View is probably imported here already, which is worth confirming. The other classes touched, such as ControllerSeekListener, VipConfigCallback, InfoListener, UserInfoCallback, UserLoadCallback and CarAuthResultCallback, need an android.view.View import where they lack one.

The edge cases to watch are in the text-layout branches. These are the case f2 <= paramInt, the case between paramInt and i, the case j <= 0, the case where the text is longer than j, and the fallback case. Every pair of assignments there has to map one to one. Otherwise a comment could end up with both lines hidden, or with stale text showing. I also need to make sure no INVISIBLE (4) literal exists anywhere that a careless search-and-replace might fold into GONE. Other raw integers, such as the stream type 3 passed to setStreamMute, are not visibility values and should stay as they are.

Because the compiled constants are identical, a test can only pin down that behaviour is preserved. That means checking the vipTagView state for both values of isVip. It means checking the visibility of both text views in each layout branch, including the case where j is non-positive. It also means checking that the offset includes the weideng drawable width only when that view is visible.